This gas/countdown screen still imports RandomUtil, EventTracker, AppLogger, DateUtils and SpUtils from the old app.core.main.base packages. The rest of the app is moving to shared copies of these utilities. This screen should use the same shared ones, so behaviour and stored preferences stay consistent.

The file pulls five helpers from app.core.main.base: the random helper, the stats EventTracker, AppLogger, DateUtils and SpUtils. Other screens, such as MainActivity and the award dialogs, now import EventTracker and AppLogger from reward.stat and reward.util. MainActivity takes SpUtils from lib.app.main.core.util. Keeping the old copies here leaves two event paths and possibly two preference stores. The shared SpUtils goes through SpUtil2 and the default shared preferences. The shared EventTracker goes through Analytics. I repoint the imports and leave the logic alone. LogUtils and the gas feature classes stay where they are. RandomUtil now comes from app.turntable.util.

The risk is a signature mismatch. Every call in this file to RandomUtil, EventTracker (getInstance or get, track, trackEvent), AppLogger.log, DateUtils and SpUtils has to exist on the new classes with the same arguments. The new SpUtils has get, put and typed getters and putters for boolean, int and String, but no long accessors. So any long read or write here needs a look. A compile check covers most of this. A test should confirm that a preference key written by this screen is read back through SpUtil2, and that the countdown's day check still uses isSameDay.